In ChatAdapter, the TextViews in onBindItemHolder are local variables, yet they carry the m prefix that is meant for member fields. That misleads readers into thinking they are fields. Rename them to plain local names, matching the cleanup in TopicsAdapter, with no change in behaviour.

In onBindItemHolder, ChatAdapter fetches three TextViews from the SuperViewHolder by R.id.tv_name, tv_content and tv_time. It stores them in locals named mName, mContent and mTime, then sets them from item.getUserName(), item.getContent() and the formatted create time. The m prefix is the usual convention for member fields, so a reader can easily take these for adapter state. They are really per-bind locals. TopicsAdapter's onBindItemHolder used the same three names and has had the same cleanup, so I am renaming these to keep the adapters consistent.

I'm choosing name, content and time rather than something like nameView. They read cleanly and match TopicsAdapter. None of them shadows anything in the method, since the date locals are strDate, d and sdf2. The rename covers only the three declarations and their three setText calls. The date parsing, the fallback to strDate when d is null, and the view IDs stay the same. Nothing outside the method refers to these locals, so no test needs to change. A quick run of the chat list to confirm name, content and date still show correctly is enough.